After a new account is registered through the phone-and-captcha flow, the user cannot rely on signing in later with the password they typed at registration. Registration must keep that password so that logging in with the same number and password succeeds.

The registration test types a phone number, opens the agreement screen, types a captcha and submits. It then checks that the activity finishes with result code 5, that a user token is stored, and that MyCompileInfoActivity opens next. Nothing checks what password the account ends up with. So a registration that drops or ignores the et_pass value still passes, even though the user's later login would fail. The register activity probably needs to read the password field when the captcha is submitted and include it in the register request. It should not capture it at some earlier step.

In the test I type "secret2" into et_pass after coming back from the agreement screen and before entering the captcha. This makes sure the value is taken at submit time. After the existing assertions, I sign in through the existing login helper with "13712345678" and "secret2" and expect result code 5. That pins the whole round trip through the fake server, not just that a token was written.